The live wallpaper's tests check that a verse is fetched and the background and text panel are drawn, but several behaviours users rely on go unchecked. Nothing confirms that the verse panel sits centred on the screen. Nothing confirms that the verse is fetched again at the hour the user picked in settings, or when the wallpaper becomes visible on a later day. Nothing confirms that a background chosen while the wallpaper is hidden appears the next time it is shown. These behaviours should be pinned by tests so they cannot quietly regress.

The first-run test in this class already waits for a fetch. It checks that the last verse update time is set and that the drawn output includes "drawable/bg_01 scaled to 470 x 470" and "drawable/text_bg". It says nothing about where the panel lands. I want to extend it using the sprite's textBg rect. Its left plus right should equal WallpaperHost.WIDTH to within 1, which allows for integer rounding. Twice its centerY should equal HEIGHT to within 20, because vertical placement depends on text layout and should not be pinned too tightly.

For refetching, I have to control time instead of waiting on it. I set the "update_hour" preference to the hour one hour from now, computed with android.text.format.Time so that it rolls past midnight correctly. I then start a host with false, which is probably the not-visible state, wait for the first verse, and record the update time. Idling the main looper for one hour should fire the hourly check, which is probably posted to the main handler. The new update time should then be the first fetch plus 3600000 ms, within 1000. After that, I advance ShadowSystemClock by 25 hours and make the host visible. That should trigger another fetch, because it is a new day and past the update hour.

The background test shows the host, hides it through engine.onVisibilityChanged(false), and calls Prefs.setBackgroundIndex with 1. When it shows the host again, the drawn output should contain "drawable/bg_02 scaled", which proves the choice is read again on visibility and not only at startup.

One helper needs to change. WallpaperHost.awaitVerse currently waits only on the sprite's resetVerseFlag, and its comment limits it to the not-visible case. Once a visible frame has consumed the flag, that wait could hang. I'll also accept the sprite's text no longer starting with "Loading", and update the comment to match. Other tests that rely on setBackgroundIndex and the settings screen may need matching updates, and I still need to check those.